Several instrumented UI test classes each declare their own private helper that counts the nodes showing a given text. The notes/wishlist test, the update test, the home dashboard test and the chat test all carry it, and the chat test also has its own "wait until text is gone" helper. The copies are identical or nearly so; the home one adds a substring option. The count and wait-gone helpers should live in one place for all UI tests, so the copies stop drifting and new tests can use them directly.

Right now NotesWishlistTest has a private count(text) that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().size. AppUpdateTest and ChatLiveTest have the same private helper. HomeDashboardTest has a version with a substring flag that defaults to false. ChatLiveTest also defines waitGone, which polls for up to 10_000 ms until no node shows the text. Other helpers such as signIn and waitForText are already called on compose, so they are probably extensions in the shared ru.drarilor.app test package.

I will follow that pattern. I add count(text, substring = false) and waitGone as extensions on the compose rule in ru.drarilor.app, then import them in each test class. Call sites become compose.count(...), which reads the same way as compose.waitForText. The home dashboard calls need the substring parameter, so the shared version has to keep it with a default of false. Without that default, the plain calls elsewhere would not compile. One subtlety: inside compose.waitUntil lambdas I still write compose.count explicitly, because bare count would not resolve once the private member is gone.

In NotesWishlistTest the change is just the import, deleting the private helper, and prefixing three call sites. The assertions must keep their numbers exactly: 2 for "Работа", 1 for "без заголовка", 2 for "🔗 ссылка". The tests themselves are the check. They should compile and behave exactly as before. No new test is needed, though the remaining files that define their own count should probably be looked over too.